The chat "more" panel offers a file item, a red packet when the config flag is 1, and transfer only in one-to-one chats. Group chats have no way to send a group shake. Group chats need a shake entry in that panel; one-to-one chats must not get it.

Right now buildMoreItems always adds the file item and adds the red packet when the config flag is 1. It adds transfer only when isGroupChat is false and the flag is set. Nothing in the list is specific to group chats, so no group shake item ever shows up. The fix is another conditional block that follows the same pattern. When isGroupChat is true, I build a ChatMoreBean with type 3, a name from StringResourceEncryptor using R.string.group_shake, and the R.drawable.shake_logo icon. I place it after the red packet and before the transfer block. I keep it independent of the config flag because the requirement only ties it to group chats. I also update the method comment so it describes the new rule.

Type 3 has to be handled by whatever consumes the more-item clicks. I still need to check that the click dispatch maps type 3 to the shake action and that the string and drawable resources exist. A test should pin down that in a group chat the list contains a type 3 item and no transfer item. It should also check that the red packet still depends only on the flag, and that a one-to-one chat never has the shake item.